The weapon builder in elmeno.builder.component no longer compiles against the current `unnamed` engine library. The library has renamed its HUD widget, its projectile property, its parameter-list type, its service lookup, its scene-building helpers, one `GameConstants` field and the builder lifecycle hooks. Several sibling builders (terrain mask, ship, gate) are being moved over in the same pass, and the weapon builder needs to follow. The goal is that weapons behave as before: HUD entry, projectile events, mesh and force setup, and the shot particle effect.

Right now `WeaponBuilder` is written against names the engine library no longer has. It builds a `WeaponInfo` for the HUD and subscribes to `ProjectileLaunchProperty`. `getParameterList` returns a `ParameterHolder` filled through `addParameter`. The builder manager is fetched with `lookup`. Graphics are wired through `addService`, `attach`, `addToGroup`, `addNamed` and `bindForce`. The lifecycle hooks are `update`, `onEnter`, `onReady`, `onStart` and `onResume`. The muzzle effect code reads `GameConstants.viewExtent` and calls `spawnEffect`. None of these resolve any more, so the whole builder fails to build.

I want to keep the logic untouched and only move each call onto its current counterpart. The sibling builders changed in the same pass tell me the mapping. The old per-frame `update` becomes `onResume`. The old setup hook, where parameters are read and events subscribed, becomes `onPause`. `onReady` becomes `onExit`, `onStart` becomes `onEnter`, and the old empty `onResume` becomes `onUpdate`. The other renames follow the same pattern: `spawnEffect` to `renderIfVisible`, `attach` to `addGraphicActor`, `addNamed` to `addOctreeElement`, `bindForce` to `attachRunning`, `getNode` to `getMeshRadius`, and the service registry's `getNodeValue`. I could rename hooks by what their names suggest, but that would break the ordering. The body that subscribes to the `ProjectileState` property has to run before the polling loop, as it did before, and the hook pairing the other builders use keeps that order. Both overridden hooks must still call `super`.

The parameter list now returns `ParameterManager.ParameterList` directly. This is the type already being constructed, so the signature simply stops hiding it. Each `addParameter` becomes `addString` with the same keys and descriptions. That also lets me drop the `ParameterHolder` import.

A few edge cases need care. `SteeredForce` now takes the mesh radius where it used to take the node. `mainActor` is created inside a deferred `runOrDefer` block in `onLoad`, and the force is built in another deferred block in `onExit`. So I rely on those deferred runs keeping their order, as `addService` presumably did; that is worth checking. The `"outside"` placement now goes through `addPendingGraphic` and still happens only when `supplier.isAlive()`. The HUD element is still added only for a live supplier. The one change I trust least is the muzzle math, which now reads `GameConstants.scaleFactor` instead of `viewExtent`. That value feeds `maxLength`, the 4/3 scaled length and `maxRadius`. I need to confirm it is the same quantity; otherwise the culling distance for shot effects shifts.

Beyond this file, the remaining builders that override the old hooks or use the old helpers need the same treatment. Anything that still imports `ParameterHolder` or `ProjectileLaunchProperty` will break too, so a project-wide search for those names is needed before calling this done.

For tests, the first check is that the builder compiles and that `getParameterList` still returns all ten keys with their descriptions. Behaviourally, a live weapon should add its HUD component and get its actor placed outside. A `ProjectileState` event during the per-frame hook should spawn the shot effect, gated on `supplier.isAlive()`. The steered force should end up in the `"actors"` octree group attached to the main actor. A dead supplier should skip the HUD entry and the outside placement.